MainActivity now builds the whole app UI itself when it is created: view model, theme, terms gate and tabs. The settings screen tests still host their screens in a launched MainActivity, so each test's own content would run alongside the real app root and its terms page. These tests need to show only the screen under test again. They also still need a MainActivity to hand to PlatformHelper, so the keep-screen-on behaviour stays checked on a real activity window.

Right now SettingsScreensTest uses createAndroidComposeRule<MainActivity>(). Both the screen content and the PlatformHelper's activity come from rule.activity. The keep-screen-on test builds its PlatformHelper with rule.activity and reads FLAG_KEEP_SCREEN_ON from rule.activity.window. Once MainActivity's onCreate calls setContent with the HuntContentLambda root, launching it under the rule starts the full app, sets AppState.current and collides with the test's own content. The isolated screen test stops working.

I'll make the rule host a plain ComponentActivity, so the test content is the only thing on screen. For the platform I'll use a lazily built MainActivity from Robolectric.buildActivity(MainActivity::class.java).get(). That gives a real MainActivity with a window but never runs onCreate, so no root is composed and AppState.current is left alone. The keep-screen-on test then passes that activity to PlatformHelper and reads the flag from its window, because SettingsEffects acts on the platform's activity, not on the host showing the screen. The test must still show the flag is set while the effect is composed and cleared after shown turns false and the UI goes idle. ProScreensTest has the same setup and needs the same switch. The other PlatformHelper constructions in this file probably need a look to decide whether they should use the same unstarted activity. MainActivityTest moves to launching the real activity through ActivityScenario with an empty compose rule, so it covers the full root and terms gate instead.